The sizeOf methods in the generated protobuf spec classes pass wire types to ProtobufOutputStream.getFieldSize as bare integers such as 2 and 0. Readers have to remember which number means length-delimited and which means varint. Express the wire type by name in every spec class so the size calculations are self-describing.

In SignalSenderKeyRecordSpec.sizeOf, each non-null sender key state is counted as a field tag from getFieldSize(1, 2), then a varint length, then the body size from SignalSenderKeyStateSpec.sizeOf. The literal 2 stands for length-delimited. The nearby comment talks about tag, length and body, but the call never names the wire type. The same pattern shows up across the sibling specs: 0 for varint fields like iteration or generation, and 2 for bytes and nested messages. I'll use the named constants on ProtobufWireType, WIRE_TYPE_LENGTH_DELIMITED and WIRE_TYPE_VAR_INT, through static imports, and each file imports only the constants it uses. Defining local constants per class would just duplicate what the library already has.

The values and the byte counts stay the same, so sizeOf has to keep agreeing exactly with encode, which preallocates from it. A test should pin that down by encoding a record with several states and checking that the output length equals sizeOf.